The RxJava subscribers in the profile score screen, and in similar fragments, still cast each emitted value by hand, for example to ArrayList<ProfileRank> or UserProfile. These casts are noise and hide type mismatches until runtime. The observables should carry real types, so that the callbacks take their values directly and the compiler checks them.

Right now the subscribe lambdas in ProfileScoreFragment receive an untyped value and cast it, as in setProfileRank((ArrayList<ProfileRank>) data) and refreshProfileScore((UserProfile) profile). NoTripsRecordedFragment does the same with (ArrayList<Trip>) trips, and its error handler even casts a value already declared as Throwable. The likely cause is that the observable sources, such as profileProfileRankToObservable and userProfileToObservable, return raw or Object-typed observables, so every consumer has to downcast.

Adding more casts or suppressing warnings would keep the problem. The better fix is to give those observable sources proper generic types and then drop the casts at each call site. Because the source signatures live in other files, I still need to check each one, and I need to confirm that setProfileRank and setTripList accept the emitted type, for example ArrayList versus List. The scheduler setup and the Timber error logging stay as they are. A compile-level check is the main guard. A test should confirm that the rank list and the profile still reach their handlers on the main thread.